The experience "get" command can report a mix of different players when it is given a selector that picks randomly, such as @r. The header can name one player, the level line can come from a second, and the experience line can combine the current value of one player with the maximum of another. The set-level and set-XP commands have the same problem: a different player can be changed from the one named or messaged. Each command run should pick one player and use that same player for every read, write and message.

Right now `ExpCommandGetProcedure.execute` calls `commandParameterEntity(arguments, "player")` again for each use. That is once for the `instanceof Player` check, once for the display name, and once each for `Player_Level`, `Player_Expirience` and `Player_Expirience_Max`. Every call resolves the selector again. With a random selector, each of these calls can return a different player. A separate problem follows from this: the type check might pass on one resolution while a later one returns something else.

The fix is to resolve the argument once into a local `Entity target` at the top of the method and use that everywhere after it. I considered caching inside `commandParameterEntity` instead, but that helper is shared and is probably meant to resolve fresh each time. A local variable keeps the fix inside each procedure and makes the single resolution visible where it is used. I'll add a short comment saying why the variable exists, so nobody puts the inline calls back. The existing null behaviour stays as it is: a missing or unparsable argument gives null, `instanceof` fails, and nothing is sent.

The same pattern shows up in `ExpCommandSetXPProcedure` and `ExpCommandSetLevelProcedure`. In those two, the variable write, the `entity == target` reference comparison and both messages must all use the same `target`. Otherwise one player gets modified while another is told about it. Other procedures probably repeat this pattern too and still need a look. A test should run the get command with @r on a server with several players that have distinct values, and check that the name, level and experience figures in the messages all belong to the same player. For the set commands, the player that was changed should be the player named in the messages.